The operation-record screen builds its "submit" and "withdraw" record tabs by passing the bare numbers 0 and 1 as the operation type. The fragment then compares that value against a literal 0 to pick its adapter. Nothing ties these numbers together, so a change on one side could silently show the wrong list or the wrong row action. The meaning should be named and shared.

Right now OperationRecordListActivity creates two OperationRecordPersonnelListFragment instances, one at position 0 (titled "撤回记录") and one at position 1. It passes 0 and 1 as the operationType argument. The fragment tests `operationType == 0` in two places. In initData it chooses between the submit adapter, whose withdraw action is gated by "Withdrawal", and the withdraw adapter, whose restore action is gated by "Recovery". The second test decides which adapter gets setData after loading. The comment there already says the two tests must match, and only a shared literal keeps them in step today. I'll give the values names in Constant, OPERATION_TYPE_SUBMIT and OPERATION_TYPE_WITHDRAW, and use them in the activity and in both fragment checks.

I'm keeping the values equal to the old 0 and 1. Operation type probably also reaches the request that loads records, and changing the numbers would alter what is sent, so that still needs a look. The fragment's checks stay "submit versus anything else", so behaviour doesn't change. The tab index argument is a separate parameter and stays numeric. A test should confirm that the first tab still gets the submit adapter with withdrawal permission, and the second gets the withdraw adapter with recovery permission.